Storage types are passed around as bare integers such as 299, 301, 303 and 304 in the database manager, the SQLite helper and the live-tuning updater. Readers have to guess what each number means. Refer to these storage locations by readable names throughout, with no change in behaviour.

In SQLDBManager there are two places that decide whether to use the internal database helper. Each one computes blInternal and then excludes iStorageType values 299 and 301 with literal comparisons. The Japanese comment says that when 299 or 301 is specified, the specified storage is used. The same literals appear elsewhere too: SQLiteHelperEx uses 299 as its default and checks the range 299 to 304, and LiveTuningUpdateManager passes 299 to SQLDBManager and 303 and 304 to UniteFiles. I plan to use the named constants on UniteFiles, since that class is the one that interprets these values. In this file 299 becomes FILES_PRIVATE and 301 becomes CACHE_PRIVATE.

The values must stay numerically the same, so I need to confirm each constant equals the literal it replaces. The range check only holds if FILES_PRIVATE and LIVE_TUNING_TEMP are its endpoints. Opening the database with 299 and 301 should keep working and choose the same branch. I'll leave the comments mentioning the numbers as they are, since they still help.